Audio from the native player always plays as if it were 8000 Hz mono. The native side reports each stream's sample rate, sample size and channel count, but the playback track ignores them. Anything recorded at another rate or in stereo therefore comes out at the wrong speed and pitch, or garbled. The audio track is also never released, not on stop, not when playback finishes or fails, and not when a stream reports its format again. It should play the reported rate and channel layout, and it should let go of the audio resource whenever playback ends or the format changes.

In the audio metadata callback, the wrapper registers a zeroed buffer with nativeRegistAudioBuffer. It then creates an AudioTrack on STREAM_MUSIC hard-coded to 8000 Hz, CHANNEL_OUT_MONO and 16-bit PCM, sized at twice getMinBufferSize for those same fixed values. It sets full stereo volume and starts playing. A comment even admits that the stored metadata fields do not change the track. The sampleRate and sampleType parameters arrive and are simply unused, which explains the wrong speed and channel mix for any non-8 kHz or stereo stream. Nothing ever calls release() on m_audioPlayer, so every track created stays allocated.

My fix is to feed sampleRate into both getMinBufferSize and the AudioTrack constructor, and to derive the channel configuration from sampleType. The naming is unclear, but in this callback sampleType is the channel count: the call order is rate, size, channels. I pick stereo when it is 2 or more and mono otherwise. That is more forgiving than requiring exactly 1 or 2, and an odd value degrades to mono or stereo rather than failing track construction. I keep 16-bit encoding and the doubled minimum buffer as they are.

For lifetime, I release the existing track in the metadata callback, after nativeRegistAudioBuffer and before building a new one. A stream that reports its format again then replaces the track instead of leaking it. I also release in stop() after nativeStop, and in onPlayFinish and onPlayFailed before notifying m_mcuactive. Each release is guarded by a null check, since the metadata callback may never have fired. Calling release twice on an AudioTrack, for example stop after finish, should be harmless. The field stays non-null after release, which is why the re-entry check still works. Whether the native side can still write into a released track after stop needs a look.

A test should report 44100 Hz with 2 channels and check the track's sample rate and channel count. It should then report 16000 Hz mono and confirm the new track is mono and the stereo one is uninitialized. Finally, after the activity is torn down, the remaining track should also be uninitialized.